The field-value wrapper reads and writes HF column values through two overloads on WDHF that are both named `a`. Which one is meant can only be told by argument count. The calls should state plainly whether they read or write a column value, so the code can be read and maintained safely.

In HfFieldValue the getter calls `hf.a(owner.query, owner, index)` and passes the result through `owner.fromValue`. The setter calls `hf.a(owner.query, owner, owner.toValue(...), index)`. Both calls catch WDJNIException and report it through `WDHF_Manager.signalerErreurMoteur`. The name `a` is unclear and serves both the read and the write, so a wrong argument count or order could silently pick the other overload. I'm giving the two methods on WDHF descriptive names, `getValeurRubrique` and `setValeurRubrique`. Their behaviour and error handling stay as they are.

The rename belongs on WDHF itself rather than in a local helper in this class, because other callers of those overloads probably exist. I still need to find and update every call site across the project, and any subclass or override as well. Nothing about the conversion or the exception path changes. A test should confirm that a value set through setValeur comes back unchanged from the getter, and that an engine exception still reaches signalerErreurMoteur.